Several tests each build their own anonymous MessageListener, and each one only records the message ids it receives into a Vector. The same few lines are copied into BannerTest, StartTest and LibTest. I want one shared helper in the test support code so the tests are shorter and cannot drift apart.

Today BannerTest's leavingPostsTheBackIdItIsGiven passes an anonymous MessageListener to BannerCanvas. It adds each id, wrapped as an Integer, to a final Vector, and the test checks that the Vector reads "[77]". StartTest builds the same listener for its splash checks. LibTest builds it twice, once for MessageBox and once for ProgressAnimator.setListener. All four copies are identical. Phone is already the shared helper class for these tests, with methods like deadline and pause, so a static factory there that takes the Vector and returns the recording listener fits.

I keep Integer wrapping and addElement so the Vector's toString and its contains(new Integer(6)) checks behave exactly as before. Once the helper exists, the MessageListener import in BannerTest and LibTest is no longer used and should go. StartTest still declares a MessageListener variable, so it probably keeps its import. No test behaviour changes. The existing assertions already pin down what the helper must do.